The battery receiver still uses cryptic helper calls: an unclear `a4.y(this, context)` for injection, `analytics.a(...)` for logging events, and a `type` argument for the push log tag. The project is moving to readable, named APIs everywhere. This receiver should follow suit without changing behaviour, so it stays consistent with the other receivers and fragments and can be maintained.

Right now `BatteryReceiver.onReceive` fills its fields, including `timePrefs` and presumably `analytics`, through `a4.y(this, context)`. The charge and low-charge pushes call `NotificationHelper.show` with `type = "charge"` or `type = "lowcharge"` and log impressions through `analytics.a(...)`. The same cleanup is happening in other classes. `BatteryOptimizedFragment` moves from `a4.z(this)` to `Injector.inject(this)` and from `analytics.a` to `logEvent`. The new Wi-Fi consumer already passes `pushLogId` to `NotificationHelper.show`. So this receiver should call `Injector.inject(this)`, use `logEvent`, and pass the tag as `pushLogId`. The `c.f.a4` import goes and `app.di.Injector` comes in.

The rename of the named argument only compiles if `NotificationHelper.show` actually declares `pushLogId`. The Wi-Fi consumer suggests it does. `Injector.inject` is called without the context here. I still need to check that it has an overload for a receiver and can get a context on its own. Otherwise injection fails before the CONNECTED check runs. The string values `"charge"`, `"lowcharge"`, the event names and the `CHARGING_PUSH_TIME`/`LOW_CHARGE_PUSH_TIME` writes stay exactly as they are. A test should pin that a charging broadcast shows the notification with log id "charge", logs "push_impression_charge", and records the timestamp afterwards. A second test should cover the same for low charge.